The loop variables in the bulk-add overrides of ObservableItemChangeArrayMapList are called `ak`. The name is cryptic and hard to read. They should get a clear, descriptive name that matches the naming cleanup going on in the related observable list classes. Behavior must not change.

Both `addAll(Collection)` and `addAll(int, Collection)` walk the incoming collection and call `addOnPropertyChangedCallback(onPropertyListener)` on each element before delegating to `super.addAll`. The loop variable is named `ak`, and it is unclear what that stands for. A reader has to infer from the type `T` that it is just one element. I'm renaming it to `item` in both overloads. That says what it is and lines up with the sibling class ObservableArrayMapList, where I'm also replacing terse flags like `isS`, `isA` and `isR` with `added` and `removed` and dropping an unused local in `updateValue`.

This is a rename of a variable local to each loop, so nothing outside the method can depend on it. The callback registration order and the return value of `super.addAll` stay exactly as they are. There are no edge cases to worry about, and no callers or other overrides need to change. Existing tests, if any cover these paths, should pass unchanged. A useful check is that every added element gets the property callback registered in both overloads.